Several local variables in the app's Android screens have names that hide what they hold. In the master search list adapter, the inflated row view is called `vi1`, which is easy to confuse with the inflater `vi` beside it. Elsewhere there are similar cases, such as an update count named `a`. These names should be made clear so the code is easier to read and maintain, with no change in behaviour.

In `getView` of the master search adapter, the code creates a `LayoutInflater` named `vi` and then stores the inflated `R.layout.mastersearchadapter` view in `vi1`. From that view it looks up `ll_homerow`, `tv_searchtitle` and `tv_searchitem`, and it returns the same view at the end. `vi` and `vi1` differ by one character but hold different kinds of object, which invites mistakes. I am renaming `vi1` to `row`, since the adapter's own comment speaks of inflating "a new row". I am leaving the inflater name and the lack of convertView reuse alone, because this is a naming cleanup and not a behaviour change.

The same pass touches the edit activities. There, `a` becomes `rows_updated`, and the misleading `dayPicker`, which actually holds the year spinner or picker, becomes `yearPicker`. The redundant `new Object()` assignment goes too. No test should see any difference. It is enough to check that a search result row still shows its title and item text and responds to clicks as before.